The on-device analysis code no longer builds against the current core APIs. Several types it relies on have changed shape. The liveness analyzer now accepts a nullable bitmap. The license manager exposes the on-device-liveness flag as a call. Media expose their image path as a property. The face-landmarks analyzer can return nothing. The journal context and video-info types use new field names. Quality and biometry analysis, and their journal logging, should compile and behave exactly as before against these updated definitions, so the full SDK keeps shipping on-device checks.

Right now `OnDeviceAnalyzer` declares `livenessAnalyzer` as `Analyzer<Bitmap, Float>`. It gates both entry points on `licenseManager.isOnDeviceLivenessEnabled` read as a property. It collects biometry inputs via `getImagePath()`. It builds `JournalEntry.Context` with `type`, `paths`, `scoresList`, `score`, `success`, `thresholdValue` and `info`, and it fills `OnDeviceVideoInfo` with `path`, `hash`, `resolution`, `size` and `analyzedFrames`. None of that matches the current definitions of those types. Other call sites in the module are being moved the same way, for example `OzLivenessSDK.config` instead of `getConfig()` and `getShowVersionNumber()` in the view. So this file is one of several that have to follow the same API shift.

The cause is purely at the interface level. `SpoofingAnalyzer` is now an `Analyzer<Bitmap?, Float>`, so the lazy property has to carry that type. The license flag is exposed as a function, so I call `isOnDeviceLivenessEnabled()`. The exception text "On-device-liveness is disabled by license" and the `IS_FULL_SDK` guard stay as they are. `OzAbstractMedia` exposes `imagePath` as a property. The rest of the biometry flow keeps its existing checks: `mapNotNull` over it, the "No media found" exception, and the `zipWithNext` pairing.

For the journal I map each old argument onto the new parameter name without changing what value goes where. In the start event, `type` becomes `analysisType` and `paths` becomes `analysisMedia`; `message` stays the model name. In the result event, the fields become `analysisType`, `scores`, `totalScore`, `isSuccess` and `threshold`. The align-face context takes `alignFaceInfo`. The video info is the one place I have to read carefully. The media name goes to `name` and the file hash to `md5`. The "${height}x${width}" string from the first bitmap, with its empty fallback, goes into `size`. The file's byte length goes into `length`, and the key frame times go into `framesTs`. Swapping `size` and `length` would still type-check only if both had the same type, so I keep the string and the long matched to the new types rather than to the old names.

I'm not adding adapters or keeping the old names as aliases. The core types have already moved, and the sibling files are being updated in place. A compatibility layer in this one file would just be another thing to keep in sync.

The one behavioural edge is `faceLandMarksAnalyzer.analyzeBitmap`, which can now return null. Instead of asserting non-null, I make the landmark lookup null-safe all the way through with `?.values?.filterIsInstance<...>()?.firstOrNull()`. That way a missing result behaves like "no landmarks found", and the existing comment says the frame is then returned unaligned. I still need to check that the later use of `arrayFloat` in the `AlignFaceInfo` log handles the null case the same way it did before.

Tests should pin down a few things. Quality and biometry throw the license message when the flag is off. Biometry with no image paths throws "No media found". The start and result journal entries carry the analysis type, media, scores, total score, success and threshold in the renamed fields. The video-info entry holds the resolution string in `size` and the file length in `length`. A null result from the landmarks analyzer yields an unaligned frame rather than a crash.